The auto-scrolling vertical view keeps scheduling its scroll ticks after it leaves the screen. The loop only stops once the Activity is finishing. When the view is detached while its Activity lives on, the timer keeps firing on a view nobody sees, wasting work and keeping references alive. Scrolling should stop when the view is detached and resume cleanly when it is attached again.

In iniUI the view creates a CycleViewPagerHandler, and a runnable scrolls, then reposts itself. Per the existing comment, the loop only ends when the runnable notices the Activity finishing. A view removed from its window, say in a list or a swapped-out container, keeps ticking indefinitely, and WHEEL messages may still be queued. I could add another check inside the runnable, but that keeps one stale post per tick around. Tying the loop to the view's own lifecycle is cleaner: in onDetachedFromWindow, remove the runnable callbacks and any pending WHEEL messages before calling super.

In onAttachedToWindow, first remove the runnable in case it is already posted, so a re-attach or an existing start path does not double the loop. Then post it after `time`. Whatever start call exists elsewhere in the class probably still needs a look, to be sure the two don't conflict. A test should detach and re-attach the view several times and check that exactly one tick chain runs while attached and none runs after detach.